VersionedKeyValue, a small message with a version and a key value, still rests on the project's own message base class, byte container, parser and extension lookup types. The sibling messages are moving to the standard protobuf lite runtime. This class should extend GeneratedMessageLite, use ByteString for its key value, take an ExtensionRegistryLite when parsing and report failures as InvalidProtocolBufferException. It should work with any standard protobuf code, with no adapter types in between. Wire behaviour and the existing static helpers and builder access must stay as they are.

Today VersionedKeyValue extends LiteMessage. It keeps its key value in a ByteData field that starts as ByteData.EMPTY, and it parses through LiteMessage.parsePartialFrom with an ExtensionLookup, throwing InvalidMessageException. Its per-type hooks go through a dispatch(int) method that normalises the integer with ArgumentValidator.normalizeMethod before switching. Its parser singleton is a MessageParser built as a DefaultParser, and case 2 returns a ProtoSchema. The setKeyValue helper takes a ByteArrayByteString while the field is typed ByteData, so callers have to hold a concrete subtype just to set a value. None of these types is part of the protobuf API, so the class cannot work with the standard runtime the sibling messages now use.

The fix is to point the class at com.google.protobuf. The base becomes GeneratedMessageLite and registration becomes GeneratedMessageLite.registerDefaultInstance. The field, getter, constructor default and setter all use ByteString, with ByteString.EMPTY as the start value. parseFrom takes a ByteString and an ExtensionRegistryLite and delegates to GeneratedMessageLite.parseFrom. The dispatch hook becomes the real override, dynamicMethod(MethodToInvoke, Object, Object), and switches on method.ordinal(). That keeps every numbered case as it is: 1 returns null, 2 builds the message info from the same field name array {"version_", "keyValue_"} through GeneratedMessageLite.newMessageInfo, 3 creates a new instance, 4 creates a builder, 5 returns the default instance and 6 lazily creates the parser. I want to check that these ordinals match the MethodToInvoke order in the protobuf runtime we build against. The sibling classes assume the same order.

I could keep an adapter layer that wraps ByteData around ByteString, or leave a translating dispatch that the standard hook forwards to. KeyValueMessage and ProtoConfig are going straight to the standard types, though, so an adapter would only keep one class different and add a copy on every access. The lazy parser keeps its double-checked locking on the volatile PARSER field. It now builds a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, because the old no-argument DefaultParser had no link to this message type. The default branch still calls NetworkLogger.unsupported() and returns null, which I leave alone.

For the builder, newBuilder and case 4 return MessageImpl instead of the local Builder type. MessageImpl now extends GeneratedMessageLite.Builder, so the cast on DEFAULT_INSTANCE.toBuilder() should hold as long as toBuilder routes through case 4. The siblings call createBuilder(). I keep toBuilder here, but it is probably worth a look whether both give the same object for a default instance.

Some edge cases. parsePartialFrom becomes parseFrom, and the standard parseFrom checks that the message is initialized. This message has only a version and a key value and no visible required fields, so I expect no difference, though the case 0 memoized initialization hook should still be confirmed. setKeyValue now accepts any ByteString, which is wider than before. It keeps the getClass() call on the message. Callers elsewhere that pass ByteData, ExtensionLookup or catch InvalidMessageException will need updating, and those still need to be found.

A test should parse an encoded message with a version and a key value through parseFrom and check that getKeyValue returns equal bytes. It should confirm that a fresh instance has an empty key value and that newBuilder returns a MessageImpl. It should also check that the parser from case 6 is the same object across calls and parses correctly, and that bad input raises InvalidProtocolBufferException.